When a chat message is sent, ChatActivity announces it with a NEW_SEND_STRING broadcast carrying the user's info and letters. Today that broadcast is implicit, so any installed app listening for the action can receive it. The message update should reach only this app's own receivers, so conversation data stays inside the app while in-app screens keep refreshing as before.

In ChatActivity there are four places, in different send and upload paths, where I build a UserLetters object, set its info and letters, wrap it in an Intent with the NEW_SEND_STRING action and call sendBroadcast. None of these intents names a target, so the system delivers them to any receiver on the device whose filter matches the action. That is wider than intended: the only consumers are probably this app's own list or conversation screens, which refresh when a new message goes out.

The smallest fix is to call setPackage(getPackageName()) on each of these intents before sending. That keeps the action string and the extra payload unchanged, so existing receivers in the app, whether registered in code or in the manifest, still match. I prefer this over moving to LocalBroadcastManager, which is deprecated and would mean changing every receiver registration, and over adding a custom permission, which needs manifest work for a purely in-app event. All four send sites need the same treatment, or one path would still broadcast widely. A test should check that an in-app receiver still gets the UserLetters extra from each path and that the outgoing intent carries this app's package.